The photo grid in FileExtensions calls the image loader through unclear single-letter classes and methods and a bare numeric drawable ID, so nobody can tell what it does. It should use the image library's normal, readable API, with the same loading, failure and empty-URI images as today.

Today the grid builds its display options with com.a.a.b.f_2, chaining b, d and c, then a, to get a d_2. It fetches g_2.a() and calls a(...) with a "file://" path, the thumbnail and those options. I read this as the Universal Image Loader builder. b is the loading image (R.drawable.imloders), d is the failure image, c is the empty-URI image and a is build, while g_2.a() is getInstance and a(...) is displayImage. The literal 17301586 is probably android.R.drawable.ic_menu_share, and I should check that the value matches before I use the named constant. I prefer the library's real DisplayImageOptions.Builder and ImageLoader over adding comments to the cryptic calls, because the names then describe themselves.

The same pattern repeats in DrawableGridAdapter, PhotoListAdapter, PhotoAdapter, Kindlenewclass12 and FontListAdapter. In the list adapters the release methods map b, c and d onto clearMemoryCache, clearDiskCache and stop, and all of these need the same change. I still need to check that the library is a build dependency and that an ImageLoader configuration is initialised somewhere. A test should confirm the grid still shows the loader drawable while loading and the share icon when a path fails.